The recognition visitor profile binding still types its shared header as `CommonHeaderBinding`. The header binding class now used for that include is `LayoutHeaderBinding`, so the base class no longer matches its subclasses. The header field and constructor should use the current type so the bindings compile and link together.

`RecognitionVisitorProfileBinding` is the abstract parent. It holds `civProfileImage` and a `commonHeader` field, both taken through its constructor. It reserves one observable slot through `super(bindingComponent, root, 1)`. The subclass `RecognitionVisitorBinding2` now casts `bindings[2]` to `LayoutHeaderBinding` and passes that up. If the parent keeps `CommonHeaderBinding`, the constructor call no longer matches. The cause is that the generated header binding type has been renamed across the data-binding classes. It sits alongside similar renames elsewhere, such as the profile rows becoming `EmployeeInfoBinding`.

The fix is a type swap only: the field and the constructor parameter change from `CommonHeaderBinding` to `LayoutHeaderBinding`. The argument order, the slot count and `viewModel` stay as they are. I would not cast or widen to `ViewDataBinding`; subclasses call `setContainedBinding(this.commonHeader)`, which accepts any `ViewDataBinding`, but they probably set header variables that need the concrete type. I still need to check any other subclasses of this parent and any callers that read `commonHeader`, since they must use the new type's setter names. A build plus inflating the visitor profile screen should confirm that the header binding attaches without a class cast error.